Links of type "account" (from a menu entry, a banner or a notification) open nothing today. The navigator only logs that it has no screen for that type. They should open the customer's account screen when someone is signed in, and the sign-in screen when nobody is, so these links stop doing nothing.

Right now ActivityNavigator switches on the link's type. It builds an intent for the types it knows, such as the one that fills in "url" and "screenName", and falls to the default case for anything else. The default case writes "No screen for link type …" to the log and returns. So an "account" link does nothing. The problem is that the destination depends on who is signed in, not only on the link, so a fixed intent in the switch is not enough. AutoLoginResult.getCurrentUser() tells me if there is a customer. AccountActivity reads that user in onCreate and would probably fail with no one signed in, so a null user has to go to LoginActivityKt instead.

I make this choice in its own public static method. Screens like Home's menu can then call it directly and skip the link lookup. The "account" case returns straight after calling it, so it never reaches the shared startActivity at the end. A test should cover both cases: with currentUser null the started activity is LoginActivityKt, and with a user set it is AccountActivity.